The methods that write practice results into the current schedule module are cluttered. Every setter call wraps the module lookup in an explicit cast to ScheduleModule, even though the list already yields that type. This makes the code long and hard to scan, and it hides the real logic: which fields get written, and under which conditions. I want these methods cleaned up so they read clearly. The recorded data must not change in any way: practice time, steps, heart rate, intensity, times, Borg fields and the effective flag.

The code in question fills in the current module's record after a practice segment. The first method handles the non-Borg path. It sets practice time (elapsed milliseconds divided by 1000) and steps, and sets heart rate only when `isActionValid()` holds. For test modules with no duration it sets intensity from the repeat index plus one. It then sets the practice date and the times value, which is capped at the group count when the action is valid and otherwise taken from `getCurrentGroupNumber()`. It finishes with the Borg ask, answer, practice and effective flag before calling `BorgPracticeService.saveMainPractice`. The second method does similar work for the Borg flow. It has an early branch for rest modules that records heart rate, steps and heart rate records, then submits via `addRestToBorg`. Every one of these writes goes through `actionData.getScheduleModules().get(scheduleModulesControl.getCurrentIndex())`, and each time the result is wrapped in `((ScheduleModule) ...)`.

That cast is noise. The setters are called directly on the element, and nothing else in the project is changing alongside this. So `getScheduleModules()` probably already returns a list typed to `ScheduleModule`, which makes every cast redundant. Before touching anything I will confirm that return type. If it turned out to be a raw list, dropping the casts would break compilation, and this cleanup would not be possible without changing that declaration too. With a typed list the compiler inserts the same element check on its own, so runtime behaviour is identical.

The repeated expression invites a bigger refactor: pull the module into a local variable once at the top of each method. I am deliberately not doing that here. Between the writes, the code calls things like `scheduleModulesControl.setRetries(borgLevel)` and `setBorgEndTime(...)`. I have not verified that none of these can affect `getCurrentIndex()`. Caching the module would silently change which element receives later writes if the index ever moved. Keeping the lookups exactly as they are, and only removing the cast, preserves evaluation order and targets precisely. The same goes for the two almost identical branches on `getDuration() > 0`. They could be merged, but that is a separate decision and I will leave them alone.

Edge cases are mostly about not disturbing conditions. The `isActionValid()` guards stay in place. So do the `hasStepCounter` checks, the null checks on `heartRateRecords`, `stepRecords` and `BorgPracticeService.userActions`, and the `action != null` check. The intensity rule (`isTestModule()` and `getDuration() <= 0`) and the times formula also stay as they are. The times formula gives `getTimes() + 1` when times is below groups, and otherwise gives groups. The multi-line setter calls, such as `setHeartRate` and `setTimes` split across lines, need the same treatment, so no leftover cast remains.

Nothing else in the project should need to change. I will still search the rest of this class for other casts on the same lookup, so that the style stays consistent within the file. I will also check that no IDE warning suppression was tied to them.

Tests should pin down what each path writes to the module at the current index. A timed module, an untimed module and a test module with no duration each need coverage. For a test module with no duration at repeat index 2, intensity should be 3. The times value should be capped: 2 of 3 gives 3, and 3 of 3 stays 3. When the action is invalid, heart rate should not be set, and times should come from `getCurrentGroupNumber()`. The rest-module path should record heart rate, steps and heart rate records, then return early. These assertions should pass unchanged before and after the cleanup.